The shared OkHttp client builder gets its Chuck inspector attached in several places, and each place repeats the same check-then-add-then-build steps. In MyRewardsActivity this is copied inline. The rewards screen should get its HTTP client the same way the rest of the app does. The interceptor must still be attached only once and use the application context.

Right now requestRewards in MyRewardsActivity takes the static RetrofitHttp.client builder and checks whether its interceptors list is empty. If it is, it adds a ChuckInterceptor with getApplicationContext(), then builds an OkHttpClient. BaseMapActivity and RetrofitHttp.getRetrofit hold the same logic. Because the builder is shared and mutable, each copy has to repeat the emptiness guard correctly. If any copy drifts, interceptors pile up or the wrong context is used. Only getRetrofit is synchronized, so the copies in the activities can race on the shared builder.

I'm moving the guard into one synchronized RetrofitHttp.buildClient(Context) that calls getApplicationContext() itself, so activities can just pass this. MyRewardsActivity then makes one call and no longer needs the ChuckInterceptor import. A test should check that calling the helper several times leaves exactly one interceptor on the shared builder.